Font selection in FontFactory reads the operating system's id to pick a font source, and that call no longer fits the operating-system API. Font family creation should keep the same routing: Windows and all other ids use the primary source, id 4 the tertiary, and ids 6 and 7 the secondary.

Right now FontFactory calls EnvironmentHelper.getOperatingSystem().getId() three times to decide between createFromPrimarySource, createFromSecondarySource and createFromTertiarySource. The numeric platform value is probably exposed under a different accessor now, likely getPlatformId(), while getId() is gone or means something else. That would explain why these comparisons break. The fix is to read getPlatformId() in each place. The Windows check through EnvironmentHelper.isWindows, the comparisons against 4, 6 and 7, and the comment above them all stay as they are, so the behaviour does not change. I am not adding a local variable for the operating system, because I want this to be only the accessor rename.

I still need to confirm that getPlatformId() returns the same numbers the old id did. If it uses a different numbering, 4, 6 and 7 would send fonts to the wrong source without any error. The other files in this rename also need a search for leftover getId() calls on the operating-system object. A test should cover all four outcomes: Windows, id 4, ids 6 and 7, and some other id falling back to the primary source.